Several activities and views give methods names that say nothing about what they do. Names like getChannelTitle, onSelectionCompleted and onLoadingFinished are reused for unrelated things. In LogoutActivity they show a progress bar and route to login. Readers and callers are misled. Each method should be named for its actual behaviour so the logout flow and its presenter calls read correctly.

In LogoutActivity, onSelectionCompleted only makes the loading ProgressBar visible, and the presenter calls it on the STARTING state. getChannelTitle reads the deep-link params extra from the intent and routes to deep-link login or plain login. With a null intent it does nothing. Neither name describes its job. The same names recur in SplashActivity, BaseActivity, QrScanActivity and OnboardingActivity for unrelated work, and LoginView has methods like showProgress that actually open support. So I rename rather than add comments: showProgress and openLogin here, and descriptive names elsewhere. In the presenter, the private logout becomes showLogoutProgress, since it only shows progress and navigation waits for END or ERROR.

Behaviour must not change. The extra key stays "extra:deep_link_params", matching newIntent. The comment in newIntent that refers to getChannelTitle must now say openLogin. Callers in LogoutPresenter must use the new names. Because OnboardingActivity overrides interface methods, the listener interfaces and the topic fragments probably need renaming together. A test should check that STARTING shows progress and END calls openLogin with or without params.